The PDF viewer fragment refers to the async search-by-illustration result and its success callback through unclear short type names, `h4.m_2` and `m4.e_2`, imported at the top of the file. That makes the code hard to read and maintain. The same code should instead use the RxJava types these names stand for, so the fragment matches the rest of the home UI and behaves exactly as it does now.

Right now the bookmark setup in PdfViewFragment stores `getManualStore().isSearchByIllustrationAvailable()` in a variable typed `m_2`. It types the success handler as `e_2` and subscribes with `availability.l(onSuccess, ...)`. The failure branch goes through a `Function1` to `onSearchAvailabilityError`, which logs and leaves the adapter untouched. The related fragments are moving the same names to the readable types: `h4.m_2` to `io.reactivex.Single` and `m4.e_2` to `io.reactivex.functions.Consumer`. ManualStore is being cleaned up too, so I plan to do the same here. I'll swap the two imports for `Single` and `Consumer`, retype the two locals, and leave the call chain alone. That keeps `.l(...)`, `invokeOnSuccess`, `invokeOnError` and the order of `bookmarkAdapter.initialize()` as they are. Switching to `subscribe` or changing the lambdas isn't needed, and it would risk changing when the adapter is updated.

The other fragments still call `.l` and `.h` on `Single`. So the RxJava classes on the classpath probably keep those short method names, and `l` remains the right call. I still need to check that `isSearchByIllustrationAvailable()` really returns `Single` in the updated ManualStore. A test should confirm that a success value reaches `onSearchAvailabilityLoaded`, and that an error only logs.